The request body class that wraps unsynced visit records for the AddVisit call has a generic numbered name, BaseRequest2. It says nothing about its purpose and is easy to mix up with its siblings. It should carry a name that says it is the visit-upload request. The JSON sent to the server must not change.

Right now MainActivity loops over the unsynced patients and wraps each one in a BaseRequest2 holding a single-element addVisit list. It posts that through getAddVisitResponce1 and handles a VisitSmsResponce. Beside BaseRequest, BaseRequest1 and BaseRequestPreDi, the suffix "2" tells a reader nothing. I want to rename the class to BaseRequestVisit so it matches what it carries. A wrapper class or a typealias would leave two names for the same thing, so I'm renaming it outright.

The field name addVisit must stay exactly as it is. The class comment notes that, with no SerializedName, Gson uses that key, so the payload depends on the property name and not on the class name. Renaming the class leaves the JSON unchanged. The model file, the ApiService import and @Body parameter, and the MainActivity import and constructor call all need updating. I still need to search the project for any other BaseRequest2 references. A serialization test should pin that the request body still has the top-level key addVisit.